The goods-list adapters that bind Taobao, JD, Hdk, Douyin, WPH and Suning items are hard to read. Inside branches that have already checked an item's type, the code still casts the item explicitly, which triggers "no cast needed" warnings. Several locals have opaque names like `price2`, `temp`, `b`, `ss2` or `ivOldPrice2` that hide what they hold. Please clean up this noise so the binding code says what it means. What appears on screen must not change: images, prices, the struck-through old price, coupon tags and commissions should all render exactly as they do now.

In `ComGoodsListHItemAdapter`, `convert` switches on `item` with `is` branches: `DtkGoodsEntity`, `JdGoodsEntity`, `HdkGoodsEntityNew`, `DYGoodsListEntity`, `DYGoodsRankListEntity`, `WphGoodsEntity` and `SnGoodsEntity`. Every branch opens by assigning `item as X` to a local that is explicitly typed `X`. Once the `is` check passes, the compiler already smart-casts `item` to that type, so each cast is redundant and draws a warning. These warnings bury the ones that matter. They also suggest a cast could fail at that point, which it cannot.

The Suning branch has a second problem. A `var price2` holds the value that ends up in `tvOldPrice`, the struck-through price. It starts as "" and then, whichever coupon branch runs, is set to `snPrice`, then `commodityPrice`, then "". After that, `LocalStringUtils.isPriceNullOrZero` decides between "¥0.00" and "¥" plus the value. Nothing in the name `price2` says it is the old price.

I will drop the casts but keep the explicitly typed locals, so each branch still names its entity and the type is stated where it is used. I considered removing the locals and using `item` directly throughout. That would change far more lines across long branches and make them harder to scan, so I am keeping this to what the warnings flag. In the Suning branch I will rename `price2` to `oldPrice`, matching the `tvOldPrice` view it feeds. I will not touch the coupon condition, the fallback chain or the "¥0.00" rule. The existing `?.` calls on `goodsListEntity` are redundant on a non-null type, but I am leaving them alone in this pass so the diff stays a naming cleanup.

Smart casting only works because `item` is the function parameter and cannot change between the check and the use. That holds for every branch touched here, even though the adapter is generic over `T`. Nothing about nullability changes, since each local already had the non-null entity type. In the Suning branch, `oldPrice` still starts as "" and still takes exactly the same value on both coupon paths. The only difference between the two paths is whether `tv_couponmoney` is shown and given `couponValue`.

The sibling adapters have the same naming debt, and I will fix them the same way so the list code reads consistently. In `ComGoodsListItem4Adapter`, the Gson-parsed `temp` in each platform case becomes `goods`. In `ComGoodsListItem4AdAdapter`, `b` becomes `bestIndex` (the index of the coupon whose `isBest()` is "1"), `ss2` becomes `formattedPrice`, and `ivOldPrice2` becomes `oldPricePaint`. In `ComGoodsListH3ItemAdapter`, `m` becomes `wphDiscount`, `t` becomes `platform` and `enty` becomes `collectEntity`. Each rename stays inside its own block, so no callers are affected. I still need to look over the remaining adapters for the same patterns.

Because rendering should not change at all, a test should pin down the current output rather than anything new. For a Suning item, `tvOldPrice` should read "¥" plus `snPrice` when it is present. It should fall back to `commodityPrice` when `snPrice` is absent, and read "¥0.00" when the price is missing or zero. The coupon tag should be visible only when `couponValue` parses to more than zero. For the other platforms, one bound item of each type should still load its picture and price text. That confirms the smart casts pick the same branch the explicit casts did.